The same intent extras and helpers go by different names on different screens. The bundle, city name, area name, address, longitude and latitude keys have an EXTRA_ prefix in some fragments and a KEY_ prefix in others. Several DateUtils helpers, user-info accessors and enum label getters also use names that don't match the rest of the code. This makes it easy to reach for the wrong constant and hard to see that two screens share a value. I want one consistent set of names used everywhere, including in the opportunity-editing fragment, with no change in behaviour.

Today this opportunity-editing base fragment reads its bundle with ExtraKeys.EXTRA_BUNDLE. It reads the location result with EXTRA_CITY_NAME, EXTRA_AREA_NAME, EXTRA_ADDRESS, EXTRA_LONGITUDE and EXTRA_LATITUDE. It gates the multi-district picker on ExtraKeys.BUSINESS_TYPE_DISTRICT_LIST. Labels are joined with DateUtils.joinNames, the finance window comes from DateUtils.getDaysUntil, and the enum labels come from getStringResId. Other fragments reach the same keys under KEY_ names, such as KEY_BUNDLE and KEY_CITY_NAME. The constants and helpers aren't broken. The names have just drifted, so one concept has two spellings.

I'm renaming at the source and updating every call site to the single names. The keys become BUNDLE, CITY_NAME, AREA_NAME, ADDRESS, LONGITUDE and LATITUDE. The helpers become DateUtils.join and DateUtils.daysUntil, the enum getter becomes getNameRes, and the user-info accessor becomes getCityPermissions. The business-type constant becomes BUSINESS_TYPE_FIND_SHOP. That name matches the FindShop plugin check already used for canEditSource.

The code suggests an alternative: keep both spellings and point one at the other. That would leave the confusion in place for anyone reading a fragment. I'd only keep such an alias layer where some group of screens still needs the old spellings, and there it should refer to the new constants rather than repeat literal strings. In this fragment I use the new names directly.

The main risk is that a rename quietly changes a value. The string behind each key has to stay exactly what senders such as the location picker put into the intent. If it changes, getStringExtra returns null and getDoubleExtra falls back to 0.0 without any error. That still needs a look in the constants class. The same applies to the integer behind BUSINESS_TYPE_FIND_SHOP, which is compared against the value read under the literal "business_type_key". That literal isn't an ExtraKeys constant and keeps its spelling.

getCityPermissions must return the same map, keyed by city id, that getCities returned. Otherwise canEditSource changes meaning. The four conditions on it stay as they are: permissions 1020 and 1014, the city check, and the FindShop plugin match. For daysUntil, the callers keep "days <= 0 && days > -3" and skip the check when financeTime is 0. So -2 still passes and -3 still falls through, provided the helper's arithmetic is unchanged. join has to keep the separator joinNames used, because both the industry label and the district pair label are built with it. Other fragments need the same treatment: the transfer editor, the consumption publisher and the location screen. Their title-bar factory calls and the DateUtils length check are being aligned at the same time.

Tests should pin the key strings and confirm that each renamed key equals what the location activity writes. They should check that a RESULT_OK location result fills the address, city and coordinates as before, and that a missing address still shows "". They should cover the finance window at days 0, -2 and -3. The multi-district picker should still open only when businessType is the find-shop value and the "区域" permission holds. Finally, the joined category and district labels should come out identical to before.